In NewsAdapter, the constructor's itype argument is stored in a field called just `i`, and the click handler branches on `i == 1`. The name reads like a loop counter and says nothing about its role. Readers should be able to see at a glance that it is the adapter's type.

Right now the constructor copies itype into the `i` field, and the item click listener checks `i == 1` to decide whether to open WebviewActivity with the title "小区资讯". The name `i` hides the fact that this is a mode switch passed in by the caller. It could also be confused with a local index inside an anonymous listener. I'm renaming the field to `type`. It matches the itype parameter and describes what the value means. I'm keeping it a plain int rather than adding constants or an enum, so the change stays a pure rename in line with the other adapters, where I'm renaming arg1 to convertView.

Behaviour must not change. The assignment in the constructor and the comparison in onClick both have to switch to the new name. I still need to check the rest of the file for any other reads of `i`. A local or loop variable called `i` elsewhere must not be touched by mistake. Since this is a rename only, there is nothing new for a test to cover beyond confirming it compiles. At most, a test could check that type 1 still launches WebviewActivity on click.